The request classes still depend on the short, unreadable `com.a.a.t` and `com.a.a.s` listener types and on a base-class URL field called `mUrl`. Move `ColumnNewsRequest` onto the standard Volley `Response.Listener`/`Response.ErrorListener` types and the renamed URL field, matching the other request classes, so the code compiles and reads clearly.

Right now `ColumnNewsRequest` imports `com.a.a.s` and `com.a.a.t`. Its constructor takes a `t<String>` listener and an `s` error listener and passes both to `super(1, ...)` in `HighPriorityRequest`. At the end it assigns the endpoint to `mUrl`. The other request classes (`DelCollectRequest`, `SetPushRequest`, `CommentRequest`, `RecommendListRequest2`) are moving to `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`, and they assign `url` instead of `mUrl`. The shared base classes are probably changing the same way. If that is so, this class will stop compiling unless it follows.

The fix is mechanical. I replace the two imports with a single `com.android.volley.Response` import and update the constructor parameter types. I then assign `EnvironmentConfig.appApiUrl + "getcolumnnews"` to `url`. The `addParam` calls already use the new name, so they can stay. I still need to check that `HighPriorityRequest` declares `url` and that callers pass compatible listener types. A test should confirm that the built URL ends with `getcolumnnews` and that `ln` and `time` are still sent.